The home page presenter no longer builds against the current networking and fragment code. The request object now exposes its cache differently, and the page-load report on the home fragment has a new name, but the presenter still uses the old ones. I want it updated so the home page compiles and works again. The flash-sale floor must still be merged into the cached home data, and the page-load result must still be reported, exactly as before.

The presenter breaks in three places. loadFromCache reads the cached home JSON through netRequest.cacheStore.readCache(HOME_PRESENTER_TAG). After it puts the fresh flashSaleFloor into the cached data object, it writes the result back with netRequest.cacheStore.writeCache. The response listener ends by calling view.reportTrace(success, statusCode, "homepage"). The request and fragment APIs appear to have moved under these calls. The cache now probably hangs off netRequest.params as getCachedData and saveCache, and the fragment's page-load report is probably reportPageLoad. Related code, such as the title bar and accessibility helpers, is being renamed in the same sweep. So the fix is to call the current names rather than keep shims for the old ones.

Nothing else should change. hasCacheFields still guards a missing cache and logs "no cache data". A JSONException is still only logged and leaves the cache as it was. success is still statusCode == 200 with a non-null, valid dataBean. I still need to confirm that getCachedData returns the same String[] layout that hasCacheFields expects. In the region request, I am spelling out GsonParser<SelectRegionsBean> rather than relying on the diamond, so the parser's type does not depend on inference inside the builder chain. A test should check three things. First, a cached home payload gets its flashSaleFloor replaced and saved under HOME_PRESENTER_TAG. Second, an empty cache leaves the cache untouched. Third, reportPageLoad receives true only for a 200 status with valid data.